LocationPickerFragment and many other screens still extend the old BaseSupportFragment base class, while the project is consolidating on the Kotlin base fragment in com.zenrimex.cyvabex.base. Fragments should share one base type, so that helpers and callers expecting that type accept every screen consistently.

LocationPickerFragment extends BaseSupportFragment, passes its layout id to the base constructor, and implements OnMapReadyCallback plus the camera move-started, move and idle listeners. The layout id, the listener interfaces and the viewBinding(ImLocationPickerSupportFragmentBinding::bind) delegate all stay the same. What changes is the superclass, which becomes BaseSupportFragmentKt, imported from com.zenrimex.cyvabex.base. The same base swap is happening in other fragments such as VipBenefitsFragment, HomeSupportFragment and BaseLoginNavFragment. Code that types a variable or parameter as the base, like RelationViewHolder's host and PurchaseResultCallback2's constructor, is being retyped to match.

I'm changing only the base type rather than adding an adapter, because the new base probably takes the same layout-id constructor. I still need to confirm that it provides whatever members this fragment relies on, such as pop() or the binding lifecycle. A build across all subclasses is the main check. A quick test that the map picker still inflates and returns results would confirm nothing regressed.